The test helper SyncHost has two entry points, start() and stop(), that each repeat the same steps: get the application, send a broadcast meant for StartupReceiver, idle the main looper so it gets delivered, and then read the application's shadow. The duplication makes the helper harder to read, and any change to how broadcasts are delivered has to be made twice. Fold the shared part into one place, with no change in behaviour for existing tests.

Right now start() sends an Intent with StartupReceiver.START_ACTION, idles the main looper, and asks shadowOf(application) for the next started service. It throws IllegalStateException if none was asked for. stop() does the same with STOP_ACTION and destroys the controller only if getNextStoppedService() is non-null. The only differences between the two are the action string and which shadow query runs afterwards. I'll pull the common steps into a private static method that takes the action, sends the broadcast, idles the looper and returns the ShadowApplication. Each caller then makes its own query on the result.

Returning the ShadowApplication, not the Intent, keeps the method neutral about whether the caller wants a started or a stopped service. I considered passing in a function to choose the query, but that adds indirection for only two callers. The import for ShadowApplication has to be added. The order stays the same: send, then idle, then query. So the looper still drains before the started and stopped service queues are read, and the null check and the exception message in start() are untouched. This is a pure refactor, so no new test is needed. The existing tests that drive start() and stop() should keep passing. The one thing they should pin down is that a STOP broadcast with no stop request leaves the service alive.